The shipping-address screen still talks to the shop's member address endpoints over plain http. Loading the address list, making an address the default and deleting an address should all go over https, the same as the rest of the app's shop API. Otherwise the screen can come up empty or fail to change anything, and the cart and checkout flows that pick an address from it break.

In ShopAreaActivity, three methods build their request URL inline and call HttpUtil.loadOk: getData for the address list ("GetAddress"), setDefault for the change call ("SetDefault") and delete for the delete call ("DelAddress"). All three hardcode an http:// URL. The fix is to change each scheme to https:// and leave the path, JSON body, tag and loading flag alone, so the callback handling keyed on those tags stays as it is. I could pull the base URL into a shared constant, but the neighbouring code inlines full URLs too, so a small in-place edit fits better. I still need to check the rest of this file, and probably the add/edit address screen, for other http address URLs that would fail the same way.

A test should open ShopAreaActivity for a logged-in user and wait until the RecyclerView holds the expected rows. That shows the list call is answered. Tapping a row from the add-to-cart flow should then update the cart, for example the item's num rising to 2. Setting a default and deleting an address should each reach the server and update the list. The case where the address answer fails, such as buying without an address, should still refuse cleanly.